Every call that hands an image address to ImageLoader upcasts its argument to Object first: banner URLs, package covers, emoji main images, author avatars. The casts are noise and make the loading code harder to read. The calls should read plainly, with loading behaviour unchanged.

Right now each call looks like ImageLoader.with(view).placeholder(...).load((Object) x) or ImageLoader.with(view).load((Object) x). Here x is bannerUrls[i], a package's getCover() or getBanner(), an emoji's getMainImage(), or a raw String image. The cast adds nothing when load accepts Object, because a String or any reference converts to Object on its own. The risk is overloads. If load has a String overload, or one for some other type, dropping the cast could pick a different method and change behaviour. So before I strip it everywhere I still need to check the signatures of load and of the builder's other methods. I also need to know what getCover, getBanner and getMainImage return.

Assuming load has a single Object parameter, I'll remove the cast at every call site, in this activity's banner loop and in the adapters, fragments and detail activities. In EmojiDetailView I'll also write the text size as 17f instead of (float) 17. A test should check that banners, covers, previews and avatars still load and still show their placeholders.